Several places pass bare numbers where Android expects named constants: 0 for the shared-preferences mode, 1 for the AudioTrack transfer mode, and a raw intent action string. Readers need comments to decode them. Replace these magic values with the framework's named constants so the code explains itself. Behaviour must not change.

In the share handler of MainActivity, the call getSharedPreferences("MyPrefGBA", 0) relies on a comment saying that mode 0 is MODE_PRIVATE. The same pattern appears wherever the app opens its preference files: the BharatGasBooking lock check, UnlockClickListener's reward handler and RateUsManager's constructor. Api23Impl also passes 1 to setTransferMode, and RateUsManager builds an Intent from the literal "android.intent.action.VIEW". Since MODE_PRIVATE is 0, MODE_STREAM is 1 and ACTION_VIEW is that same string, swapping in the named constants changes only how the code reads. It leaves the file names, keys and defaults as they are, so existing installs keep their "firstrun" and "ShowLock" values.

Inside an Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. In classes that are not Context subclasses I write Context.MODE_PRIVATE, and UnlockClickListener then needs the android.content.Context import. Once the constants are in place, the comments that existed only to explain the numbers come out. A test should check that the first share still subscribes to topic "all" and clears "firstrun", and that "ShowLock" still starts true and becomes false after the reward.